In the lesson list, as in the explore and video lists, the loading spinner only goes away once rows arrive. When a course's lesson node is empty, the spinner spins forever. Also, the list keeps listening to the database after its view is destroyed. Wanted: the spinner hides once the node has been read, even if it is empty, and listening stops with the view.

Right now setupRecyclerView calls showProgress and then relies only on an AdapterDataObserver's onItemRangeInserted to call hideProgress. An empty node never inserts anything, so the spinner stays up for good. I want a signal that fires once the node has been read, whatever its size. Overriding the adapter's onDataChanged hook does that, and I have it call hideProgress. I keep the insertion observer, because it hides the spinner on the first batch. Calling hideProgress twice is probably harmless, but I should check that. When there is no course id, no adapter is built, so the spinner still stays up. That is existing behaviour and I update the comment to match.

Separately, the adapter's listener outlives the fragment's view. So in onDestroyView I call adapter.cleanup(), guarded against a null adapter for the no-course-id path. ExploreFragment and VideoFragment get the same treatment. A test should check that an empty node hides the spinner, and that destroying the view detaches the listener.